The list adapters and their view holders carry misspelled names that make the code harder to read and search. The abstract binding hook on the shared base list adapter is spelled "bunldHolderValue", the holder classes are spelled "Lsit" instead of "List", and the detailed-list holder's accessors say "contraslist" while other accessors on the same holder say "contrast_list". Please correct these names throughout so they are spelled consistently and match the view ids they bind to. Keep runtime behaviour the same. Every adapter that extends the base adapter has to keep compiling and keep binding rows exactly as it does today.

The base adapter, TempListAdapter, handles view recycling in getView. It creates or reuses a holder and then calls the abstract bunldHolderValue(position, holder, getItem(position)). Each concrete adapter overrides that hook to fill the row. ActDetailedListAdapter is one of them. It uses ActDetailedLsitHolder, whose accessors come in two spellings: setHolder_contraslist_goods_title, pcd_code, pt_user_cname and time on one side, and setHolder_contrast_list_stock, xnum and yk_num on the other. The view ids are all item_contrast_list_*, so the "contraslist" names don't line up with anything.

Nothing is functionally broken. The problem is that misspelled names are hard to grep for, and they spread when people copy them. "bunld" also hides what the method actually does, which is bind data to the holder. I want the hook renamed to bindHolderValue and the holders renamed to ActDetailedListHolder and ActHomeWarehouseListHolder. The four mismatched accessor pairs should become holder_contrast_list_*, so all seven fields follow one pattern.

I could leave the old abstract method in place and add a new one that delegates to it. That avoids touching every subclass at once, but it keeps the misspelling alive and gives every adapter two entry points. The hook is called in exactly one place in getView. Since this is internal project code and not a published library, I prefer a clean rename. The compiler will show every override that needs updating. The holder rename works the same way: ActDetailedListHolder becomes a new class with consistently named fields and accessors, and the old class goes away. ActHomeWarehouseLsitHolder only needs its class name changed, because its item_home_warehouse_* members are already consistent.

The rename has to happen everywhere at once. That means the abstract declaration and call site in TempListAdapter, the overrides in ActDetailedListAdapter and ActHomeWarehouseListAdapter, and any other subclass of TempListAdapter in the project. All of those overrides carry @Override, so any subclass I miss fails to compile instead of silently never being called. Imports of the old holder names in other files also need to be found and updated.

The row logic itself stays as it is. The addtime handling is unchanged. A null or empty value sets blank text, and anything else goes through Long.parseLong, which still throws NumberFormatException on non-numeric input, into TimeUtil.getMinTime2. The stock branch still keys off SFLoginConfig.sf_getLook_qx(). The warehouse adapter still compares sf_getBusiness_id() against getWh_id() to decide whether the marker image is visible, and it still reuses item_contrast_list_goods_title as the view id for its title. The findViewById ids in initHolder don't change, only the setters they feed.

To check it, the build must succeed with no remaining references to bunldHolderValue, the "Lsit" holders, or the "contraslist" accessors. A test worth writing drives getView on ActDetailedListAdapter with a sample XlistBean. It should assert that the title, pcd code, user name and formatted time end up in the matching TextViews, and that an empty addtime gives empty text. A similar test on the warehouse adapter should assert that the marker image becomes visible when the ids match. That confirms the renamed hook is actually being dispatched.